On the market list screen, opening the Hong Kong stock list (dataType 1) or the forex ranking (dataType 2) with a sort column passed in through the bundle's "sectionSortType" does not take effect. The list still loads and highlights using whatever sort field was inherited from the base class. Only the first branch honours it. All list types should start with the sort column the caller asked for. Separately, the Hong Kong stock request (dataType 3) is tagged with the through-train cache key. It should use its own plain Hong Kong key so its cached data is not mixed with the through-train list.

In the bundle-reading code, every dataType branch reads "sectionSortType" into mPXField and "sectionSortMode" into mTitleCurrentClickIndexStatus. Only the first branch then copies mPXField into pxField. The dataType 1 and dataType 2 branches stop after reading the values. So pxField keeps the inherited value when the header titles are built and when the request goes out, because the request methods such as HQReq.reqGanggu take pxField, not mPXField. The caller's sort column is read but never used for those two types.

The narrow fix is to add the same pxField = mPXField assignment at the end of each of the two branches. I'm not assigning it once after the whole if/else chain because other dataType values may not read a sort field at all, and those should keep the inherited pxField. I'll update the existing comment so it says that branches reading a sort field copy it, instead of claiming only one branch does. The default of 8 still applies when the caller passes nothing, so behaviour without the extra key only changes in that pxField becomes 8 instead of the inherited value. Whether those differ probably needs a check in the base class.

In the request method, the dataType 3 call to reqGanggu builds its key as "hq_ganggutong:" plus wType. That appears to be the through-train namespace, so I'll switch it to "hq_ganggu". Any other code that reads that key still needs a look. A test should launch dataType 1 and 2 with a non-default sectionSortType and check that the outgoing request carries it. It should also check that the dataType 3 request uses the "hq_ganggu:" key.